Failures of the rider-tracking requests currently have nowhere to surface. The tracking screens can observe successful results, like the rider login, but not failed ones, so errors go unseen by users. The screens need an observable stream of these failures so they can show them.

RiderTrackingViewModel already exposes result streams such as riderLoginLiveData, which is kept separate from loginModelLiveData. A doc comment says the repository posts its result to orderStatusLiveData and any error to some other target. The failure side has no dedicated observable stream here for the tracking screens. The other view models, TermsViewModel and CreateProfileViewModel, already expose a ResultLiveData<Event<FailureResponse>>. Wrapping failures in Event matches them and lets a screen consume each failure once, so a rotation does not show it again. I'll add failureResponseLiveData of that type and import FailureResponse from com.torlevex.api.model.base.

I could route failures through each success stream's Result instead. A single shared failure stream is simpler for screens to observe and follows the existing pattern. What remains is to check that RiderTrackingRepo, or whatever that comment names as the error target, actually posts into this field, and to wire the tracking screens to observe it. A test should pin down that a failed tracking request arrives on failureResponseLiveData exactly once, carrying its FailureResponse, and does not reach riderLoginLiveData.